On the task preview screen, the refresh indicator keeps spinning forever when loading the task fails or returns no task. It should stop in those cases too, so the user isn't left looking at an endless loading state.

Today the refresh indicator that getTask starts is only stopped when the attachment step ends. The task subscriber's onError calls onCompleted so the subscriber leaves mSubscriptionList and logs the error, but it never starts the deviation and attachment steps. Likewise, onNext returns early on a null task. Since the attachment step is the only place that stops refreshing, both of these paths leave the spinner running indefinitely.

The simplest fix is to call getView().stopRefreshing() directly in those two exits. I'd rather not move the stop into the task subscriber's onCompleted. The onError path goes through onCompleted, but the successful path probably does too, and there the spinner has to keep running until attachments finish. I'll update the class comment to list the new stop points. A test should check that stopRefreshing is called once on a task error and once on a null task. It should also check that a normal load stops it only when the attachment step ends.